The chat push handlers no longer compile against the current notification, datastore and lifecycle APIs. The notification classes now carry a Beacon prefix, and the chat id and foreground state are exposed as properties. The handlers should build again, keep their current behaviour, and stay internal to the module.

AgentReplyPushHandler imports ChatReplyNotification, calls chatActivityMonitor.isInForeground() and calls chatDatastore.getChatId(). Those APIs have moved. The notification types are now BeaconChatReplyNotification and its siblings, ChatLifecycleObserver exposes a foreground property, and ChatDatastore exposes chatId. I could rename every use of the reply type in the handler. An import alias back to ChatReplyNotification touches less and keeps the body readable, so I'll use the same alias trick in the inactivity handler, the ended handler and ChatNotifier. The foreground check and the active-chat check keep their exact logic; only the accessors change.

I'm also marking the handler internal. ChatPushController is internal and takes it as a constructor parameter, so the handler must not be less visible than the code that uses it. The Koin module's named arguments have to match the real constructor parameter names, and that still needs checking. A test should confirm that a reply is shown only when the chat is in the background, and that the foreground case logs the event id instead.